The Robolectric test classes for the app's flows (RajaPindahTest, RajaPackingTest, RajaSimpanTest) each keep their own private copies of the same small screen-driving helpers: tapping, typing, reading text, running the main looper, following to the next screen and reading dialog text. Keep one shared set of these helpers so every test drives the screens the same way, and stop maintaining duplicates that can drift apart.

RajaPindahTest defines private static idle, tap (for a view, and for an activity plus id), type, text and follow. Each is a one-liner over shadowOf(Looper.getMainLooper()).idle(), performClick, EditText.setText, TextView.getText, or getNextStartedActivity followed by an assert on the component class name and Robolectric.buildActivity(...).setup(). RajaPackingTest and RajaSimpanTest carry near-identical copies. AppRun already holds shared test plumbing such as texts, waitUntil and a click helper. So I make those helpers public statics on AppRun, with click becoming tap. Then this test static-imports follow, idle, tap, text and type, drops its copies, and no longer needs the EditText import. Its texts and next helpers stay, since texts already delegates to AppRun.texts.

I'm moving these into AppRun rather than into a base test class because AppRun is already the shared helper that tests call statically, and static imports keep the call sites unchanged. One thing to watch is that RajaPackingTest's tap asserts that performClick returns true. That stricter check should stay local to RajaPackingTest, so the shared tap doesn't change behaviour there. Callers of the old AppRun.click in RajaSimpanTest must move to AppRun.tap. There's no new behaviour to test. The existing flow tests should pass unchanged, and that confirms the moved helpers act the same as the ones they replace.